The blur drawing code in BlurView wraps the blur offsets in explicit int casts every time it draws the blurred bitmap or merges it into the main bitmap. These casts add noise and make the placement arithmetic harder to read. The offsets should be passed directly, with unchanged on-screen placement.

After copying the blurred pixels into mBlurredBitmap, the draw routine paints that bitmap onto the canvas at tempX and ty plus tempY. It then calls overlay to merge it into mBitmap at tempX and tempY. Both calls cast tempX and tempY to int first. overlay takes int x and int y, and I plan to pass tempX and tempY to it with no cast. For that to compile, tempX and tempY must already be int, so the casts are probably redundant.

The plan is to drop the casts and pass the variables as they are. canvas.drawBitmap takes float coordinates, so int values widen there. The sum ty plus tempY keeps whatever type ty already gives it. I am not adding a float overload of overlay, because that would only matter if the offsets were fractional. The existing comment about mBitmap and dataSingleton's editingBitmap holding different bitmaps is unrelated and stays as it is.

A test should confirm that the blurred region lands at the same canvas position as before, and that mBitmap receives the overlay at the same pixel offset.